The view lookups in the forgot-password screen, and likewise in the one-key login and SMS code screens, wrap every findViewById call in an explicit cast. Those casts are noise that the IDE flags as redundant. The lookups should read cleanly without them and behave exactly as before, so the screens stay easy to read and consistent with each other.

In ForgetPWDActivity.init() each field is assigned from findViewById with an explicit cast: the LinearLayouts lin_back, lin_clear and lin_pwd, the Button btn_click, the EditTexts ed_phone, ed_pwd and ed_smsCode, the TextViews tv_protocol and tv_smsCode, and the ImageView iv_pwd. Activity.findViewById is generic in the newer SDKs, so the return type is inferred from the field it is assigned to and the cast adds nothing. This probably depends on the project compiling against API 26 or later, and I still need to confirm that in the build config. I could add a shared typed lookup helper, but relying on the platform's own generic method is simpler and leaves the call sites unchanged apart from the cast.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment instead of at the cast. I also drop the casts in AKeyLoginActivity and SMSCodeActivity, including pc_1, a PhoneCodeView. No dedicated test is needed: compiling the project and opening each screen to check that its listeners still attach covers the change.